The intro pager activity contains a couple of names that make it harder to read. The fourth page-indicator field is spelled `indicatorFourt`, which looks like a typo next to `indicatorOne`, `indicatorTwo` and `indicatorThree`. The local holding the intent extras is called `extras1`, although nothing else in the method is numbered. Other screens are being tidied the same way. Both names should read naturally and consistently. The behaviour must stay exactly the same: the same starting page from the "pagein" extra, the same indicator images for each page, and the same fade-in on the last page.

In `onCreate`, `PageIntroduce` reads the launching intent's extras into a local `extras1` and takes `startPage` from `getInt("pagein", 0)`. It then looks up four indicator `ImageView`s (r1 to r4) and assigns the fourth to a field named `indicatorFourt`. When the selected page changes, a switch over cases 0 to 3 sets one indicator to `R.drawable.og` and the other three to `R.drawable.ow`, so every case touches `indicatorFourt`. Nothing is broken here. The names are just awkward. `indicatorFourt` reads like a misspelling, and the trailing "1" on `extras1` suggests a second bundle that does not exist.

My plan is a pure rename. The field becomes `indicatorFour` in its declaration, in the `findViewById(R.id.r4)` assignment, and in all four switch cases. The local becomes `extras`. I am not restructuring the indicator handling, for example into an array indexed by page, even though the repeated switch invites it. That would change control flow in a cleanup that is meant to be mechanical, and a reviewer could no longer confirm at a glance that each case still highlights the same indicator. The same restraint applies to the missing-extras case. The existing comment says the launch must carry extras, because `getExtras()` returns null otherwise and the `getInt` call throws. I leave that as it is and keep the comment accurate, since the local is renamed but the call is unchanged. The same goes for the comment saying `showStartAnimation` is never reset, so the fade-in plays only on the first arrival at the last page.

Because `indicatorFourt` is a package-visible field rather than private, I still need to search the project for any other reference to it before renaming. Leftover references would probably show up as compile errors rather than silent bugs. The sibling cleanups apply the same renaming style: `extras1` becomes `extras` in `Page_Daganginfo`, and `paramView`/`paramPage_Topic` become `v`/`topic` in the click listeners. I keep this file consistent with them.

A test is mostly a compile check, plus a quick behavioural confirmation. Launching with "pagein" set to each value from 0 to 3 should still highlight the matching indicator with `og` and the rest with `ow`. Reaching page index 3 should still trigger the start animation only the first time.